The ad controllers report errors with a hard-coded platform number: 4 for Baidu, 8 for InMobi, 5 for Mintegral. Nothing ties these literals to a single definition, so they can drift from the platform IDs used elsewhere. Each controller should report its platform through a shared, named definition.

In BDBannerController, onAdFailed logs the failure and then, when mEvent is not null, calls onError with the literal 4 as the platform, the Baidu error code and the message. The other Baidu controllers for interstitial, reward video and splash pass the same literal. The InMobi controllers pass 8 and the Mintegral ones pass 5. The interstitial even carries a comment saying all BD controllers pass 4, which documents the number instead of giving it a name. I will replace each literal with the matching platform constant in the shared Constants object (B_PLATFORM, IMB_PLATFORM, M_PLATFORM) and import Constants in each controller.

A local constant per file would only spread the duplication, so I am not taking that route. I still need to confirm that B_PLATFORM really equals 4, and the same for 8 and 5, so the reported values do not change. The null-safe call on mEvent stays as it is. A test should check that a Baidu banner failure still reaches onError with platform 4 and the BAN_BD_AD_FAILED code.